The evaluation screen opens blank. Its web view never loads the booking server's evaluation page for the logged-in student, and the reload button only changes the on-screen state without fetching anything. Students need to see the evaluation page and be able to retry it after a load failure.

EvaluateActivity sets up the web view in onCreate through initWebView, but nothing ever calls loadUrl. The reload handler just calls isView(true, "重新加载"), so the page stays empty however often the user taps it. The activity already keeps a url field, which suggests a load was intended, but the field is never given a value. I build the address the same way OrderFragment builds its page: read "order_url" from the "yhcz_student" SPUtils store, append app/login.do?student&data= with Constants.LOGIN_STUINFO.getIdcard(), and end with &method=evaluate. Reusing that pattern keeps both screens pointed at the same server without adding a second setting.

I store the address in url and load it in onCreate. reload() then reloads that same address instead of rebuilding it. The address assumes LOGIN_STUINFO is set, so it only works for a logged-in student. If "order_url" is empty, the page will fail to load, and I should check how getString handles a missing key. A test should open the activity and assert the web view's loaded URL contains the id card and method=evaluate. It should then trigger reload and assert the same URL is requested again.